The abstract key-ordering method on IntSorter is named `subtract`, but it only compares two keys and reports their order. The name is misleading: it suggests plain arithmetic, which can overflow on large ints. Implementers and callers should see a method name that says it compares.

IntSorter keeps its PoolNode chain ordered by an abstract method, currently called `subtract`. `put` walks the list while the method returns below 0, then replaces the value when it returns exactly 0. The doc comment already describes it as a comparison: below 0 when the first key comes before the second, 0 when they are equal. The name `subtract` invites implementers to return first minus second, which can overflow for keys far apart and silently break the ordering. Renaming it to `compare` matches the documented contract and the usual Java naming. Only the name changes, not the signature or the semantics.

Every concrete subclass that overrides `subtract` has to be renamed too, and so does any other caller. Other methods in this class, such as lookup or removal, may call it and still need a look. Subclasses' bodies are worth checking for raw subtraction while I'm there. A test should pin down ordering and replacement with keys near Integer.MIN_VALUE and Integer.MAX_VALUE.